Adding a device can leak listening sockets. When the device reports an error code, the handler thread leaves without closing the socket it accepted on. When a search attempt throws, its server socket stays open and the old port is kept. Sockets should always be released, and a failed search should not leave a port behind.

In the result-handling loop, when the device sends an error code, the code calls sendResult(null), sets addOver, and then returns. That return skips the socket close that follows the loop, so the connection stays open. Changing the return to a break lets the existing cleanup run. The other choice is to duplicate the close inside that branch, but that copies the cleanup and could drift from it.

In the search retry loop, the catch only logs and continues. A ServerSocket opened by that attempt stays open and referenced, and port keeps whatever value it had. So in the catch I close server if it is non-null, null it out, and reset port to 0. That way, a run in which no attempt succeeds ends with port 0. Because addOver, server and retResult are read and written across threads, I make them volatile so other threads see the writes.

A test should check that the error-code path closes the socket, and that a failing search leaves server null and port 0.